The prescription-infos document presenter is falling behind the APIs it depends on. The session origin type, the feature decider's query, the document picker intent factories and the session holder's media metadata setter have new names or forms, and the presenter still uses the old ones, so it stops building once those dependencies move on. I want the presenter brought in line with the current APIs without changing what the user sees. The same input-selection rule applies, each document source opens the same picker, and extracted media metadata is still stored in the session before the next scene.

Today the presenter does three things that depend on outside names. First, it decides between view.showInputSelection() and view.showStandardInfos(). AUDIO always gets input selection. ISOLATED_CARE gets it only when !featureStateDecider.isDisabled(FORCE_ISOLATED_CARE_DOCUMENT), and the && binding tighter than || makes that grouping work. Second, openDocumentPicker maps each DocumentType to an intent through static factories such as DocumentImporterActivity.newScanIntent, newPdfIntent and newGalleryIntent, and the picker activities' newIntent. It then calls view.startDocumentPicker with the cloud flag set only for FROM_CLOUD. Third, after extractPrescriptionInfos.run it pushes mediaMetaData into bridgeSessionHolder through a setMediaMetaData function reference, and then calls view.proceedToNextScene.

Those dependencies are being renamed around this file, and the companion files probably move the same way. The origin type in BridgeSession is now SessionOrigin. The picker factories now carry names like intentForCabinet, intentForScorPdf, intentForImage, createIntent and createSelectionIntent. The session holder now exposes mediaMetaData as a property. The scanning entry point now reads intentForCabinet, and why it is named that way is unclear, but I keep the arguments (null, patientId.cabinetId, ORDN) exactly as they are. I keep each DocumentType mapped to the same activity as before.

For the origin I import SessionOrigin under the alias Origin. That way every use of Origin in the file keeps working, and I don't need to rewrite each reference. Qualifying every site would touch more lines for no gain. For the metadata I can't keep a bound function reference once it is a property, so I switch to a lambda that assigns it inside mediaMetaData?.let. That keeps the rule that the session is updated only when metadata is present, and that this happens before proceedToNextScene. For the feature check I move to featureStateDecider.isEnabled. I need to confirm that isEnabled really is the negation of isDisabled for this feature. If the decider has a third state, such as unknown or a default, the two can differ, and ISOLATED_CARE would silently stop showing input selection. The nearby comment still says "not disabled". If the semantics hold, I should reword it to match the enabled wording so it doesn't mislead.

Nothing else in this file should change. The `when` over DocumentType must stay exhaustive. The cabinetObjId != null branch still launches on CoroutineScope(dispatcher + job). Any other callers of the old factory names or of setMediaMetaData elsewhere in the project still need a look, though the sibling fragments and activities probably get the same treatment.

A test should pin down the behavior that must survive the renames. AUDIO shows input selection regardless of the feature. ISOLATED_CARE shows it only when FORCE_ISOLATED_CARE_DOCUMENT is enabled and otherwise falls to standard infos, and other input types always get standard infos. Each DocumentType produces the intent from the expected factory with ORDN and the right patient or cabinet id, and the cloud flag is true only for FROM_CLOUD. The holder's mediaMetaData is assigned when extraction returns metadata and left untouched when it returns null, and in both cases proceedToNextScene receives the extracted infos.